Saving an edited group often hangs or reports the wrong result. If I only remove devices from a group, the progress dialog never goes away and the screen never goes back. If I add and remove devices in one save, the success or failure toast shows at the wrong time with wrong numbers. Creating a new group with no devices also leaves the dialog spinning. In the device list, a device I have marked for removal still shows as "added". Saving should finish once every add and every removal has come back, and report the counts correctly. The list should show what will actually be saved.

Today each removal callback increments `processedCount`, and on success `successCount`, the counters meant for adds. It then checks `processedCount == devicesToAdd.size()` before it shows a toast, dismisses `progressDialog` and calls `goBack()`. With an empty add list, that check never holds after the first increment, so a removal-only save hangs. When both lists are non-empty, the removals advance the add counters, so completion can fire early or never, and the failure toast says "device_add_field" for delete failures. The counters are also never reset between saves. The create path has its own hole: when the group add succeeds with nothing to add or remove, nothing closes the dialog.

I want the two kinds of work tracked on their own. Removals get their own counters, `processedDeleteCount` and `deleteSuccessCount`, compared against `devicesToRemove.size()`. Each side gets a done flag, set up front as `addDone = devicesToAdd.isEmpty()` and `deleteDone = devicesToRemove.isEmpty()`. A single `finishIfDone()` shows the toast, dismisses the dialog and goes back only when both flags are set. I reset all counters at the start of every save. Putting the dismiss-and-goBack logic in one place means every path ends the same way, unlike today's copies inside separate callbacks. I could have checked both lists in every callback, but explicit flags also cover an empty list that gets no callbacks at all.

Other work goes with this. The add callbacks need to set `addDone` and call `finishIfDone()` when their count reaches `devicesToAdd.size()`, and the toast in `finishIfDone()` should report add and delete failures separately. I still need to check whether an edit save with both lists empty ever reaches `finishIfDone()`. For a new group that succeeds with both lists empty, I call `finishIfDone()` straight from the group-add callback. In the adapter, a device already in the group now counts as added only if it is not in `devicesToRemove`, so the list shows the pending state.

Tests should cover a removal-only edit that dismisses and returns once. Another case is a mixed edit that finishes only after the last of both kinds of callback, with correct failure counts. Two more are a new group with no devices, and saving twice in a row without stale counters. Last, a device pending removal should show the add control, not the "added" label.